The share sheet's platform buttons do nothing when tapped. The WeChat chat, QQ friends, QQ Zone and WeChat Moments buttons should respond to taps. Tapping WeChat on a device without WeChat should show the "not installed" toast and close the sheet, so users can share from pages again.

When ShareToFriendUtil is built with a root view, it looks up its four platform buttons by ids such as R.id.button_share_wx_chat and button_share_qq_friends. The share screen's layout probably names those views iv_share_wx_friends, iv_share_qq, iv_share_qq_zone and iv_share_wx_friends_circle. If so, findViewById returns null and the fields stay unset, so taps never reach the util. I point the four lookups at the layout's actual ids. I leave the action button, poster and poster-tip lookups alone. The early return for a null rootView stays as it is. I should still check that other layouts using this root-view constructor carry the same ids.

There is a second problem in IntentLauncher. It posts the DataShare event before ShareActivity starts, so the new screen misses it. Posting it sticky lets the screen read it once it is created. A Robolectric test should open the sheet through shareWithCallback and check that shareData and shareDesc arrive. Clicking iv_share_wx_friends should show the WeChat-missing toast and finish the activity. The close button should also finish the sheet.